The parcel creators, starting with CertificateRequestCreator, decode their fields through a local ParcelReader helper, while the project already offers the shared SafeParcelReader used elsewhere for the same job. Each creator should decode through SafeParcelReader instead, so that every creator reads headers, fields and object ends the same way. The decoded zzt must come out exactly as it does today.

CertificateRequestCreator reads the object header to get an end position. It then loops while the data position is before that end, switching on the field id. Id 1 is a string. Id 2 is an IBinder. Ids 3 and 4 are booleans. Anything else is skipped. Last, it checks that it finished at the end and builds a zzt. The switch is laid out oddly: case 1 falls out of the switch to the string read after it. I keep that layout as it is and only swap the helper calls. I map each ParcelReader call to its SafeParcelReader name: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and checkEnd becomes ensureAtEnd. getFieldId, skipUnknownField, readBoolean and readIBinder keep the same names on the new class. The readHeader name now means something different, so I have to be careful not to mix up the object header with a field header.

The same conversion applies to the other creators, such as BoundsParcelCreator, BarcodeParcelCreator and GetServiceRequestCreator. GetServiceRequestCreator also maps readStrongBinder to readIBinder and the typed-array, bundle and parcelable reads to their create* forms. Whether ParcelReader still has callers after this needs a look. A round-trip test should write fields 1 to 4 in any order, plus an unknown id, and confirm the zzt values match. It should also confirm that missing fields keep null or false, and that a truncated parcel still fails.